Several downloader paths use one-letter reactive factory names such as Completable.b(), Schedulers.b() and AndroidSchedulers.a(). At those call sites you can't tell which empty completable or which scheduler is meant. The call sites should use the readable reactive names so maintainers can tell intent at a glance.

In this look unit, downloadLook returns Completable.b() when lookItems is empty. Otherwise it builds a fetch-and-download chain that ends with .a(AndroidSchedulers.a()), and that chain also uses Schedulers.a(). The intent is an already-completed Completable for the no-GUIDs case and main-thread observation at the end, but the names don't say that. I'll use Completable.complete() and AndroidSchedulers.mainThread() in those two places. The rest of the chain stays as it is, including Schedulers.a() and the single-letter operator calls. In the sibling downloaders, Schedulers.b() maps to Schedulers.io(), but Schedulers.a() is a different factory, so I won't guess a name for it.

The same renaming runs across the watermark, co-branding logo, promotion page, filter, SKU and customer-logo downloaders, and their doc comments that cite Completable.b() need updating too. I still need to confirm that complete() and mainThread() resolve against the reactive library in the build. A test should pin down that an empty lookItems completes immediately without calling MakeupApi, and that the non-empty path still delivers its completion on the main thread, with the listener callback run before the switch to it.